The message builders under the match-condition and business-transaction types refer to the protobuf library's builder-parent type by name in their nested-builder constructors. That type is probably not reachable from our package, so these classes do not compile against the protobuf runtime we build with. Every builder should compile again, and nested builders should still report edits to their enclosing builder.

Each builder has a private constructor taking a GeneratedMessage.BuilderParent and passing it to super. A package-visible twin takes the same parent plus an unused PHPAgentProtobufs$1 marker and delegates to it. The file also imports GeneratedMessage.BuilderParent directly. That nested type is probably protected inside GeneratedMessage. These builders extend GeneratedMessage.Builder, not GeneratedMessage, so naming the type in a signature or an import likely fails the access check. I can't change protobuf's visibility, so I keep the type out of these signatures entirely.

The parameter becomes Object. Conversion goes through one helper on the outer class, PHPAgentProtobufs.ProtectedAccess.builderParent(parent), and the result is handed to super. That keeps the access workaround in a single place, where it can legally see the type, instead of repeating a cast in every builder. The same edit applies to the EntryPointMatchCondition builder, its HTTP, CLI, Drupal, Wordpress, NodeJS and WebService rule builders, BTInfo, and probably others. The helper itself still has to be written. Callers that construct nested builders need a look to confirm they pass a real builder parent, because anything else now fails at runtime rather than at compile time. A test should build a nested sub-builder, edit it, and check that the enclosing builder's built message reflects the change.